When the app is opened by tapping a push notification delivered through a phone vendor's channel, a short message id (e.g. 123456) arrives as a plain JSON integer. The launch page then fails while reporting the open, and the user never reaches the main waybill screen. The open should be reported and the user routed normally, whatever numeric form the ids arrive in.

The launch page parses the JMessageExtra JSON into `data`, then casts `data.get("msg_id")` to `Long` and `data.get("rom_type")` to `Integer` before calling `JPushInterface.reportNotificationOpened`. The JSON parser probably yields an `Integer` for a value as small as 123456, so the `Long` cast throws. Whatever then happens to that exception, `extras` is never read from n_extras and routing never completes. A `Long` or a numeric string in rom_type would break the `Integer` cast the same way, and a missing rom_type would fail on `data.get`.

Rather than juggling boxed types with instanceof checks, I'll read both through the JSON object's own coercion: `optLong` for msg_id and `optInt` for rom_type, then narrow the channel to a byte. This accepts ints, longs, and numeric strings alike. A missing field now becomes 0 instead of a crash, which I accept for an analytics report. A test should start the activity from a notification intent with an int msg_id and a small rom_type, and assert that it routes to MainActivity.